The menu item nutrition screen is hard to read and maintain. It looks up its menu item through helper classes with unclear names, calls the action bar through one-letter methods, and works with a menu item table type from the common package rather than the app's own menu item model. It also uses different RecyclerView and AppCompat packages from the rest of the screens being updated. The screen should keep working as it does now: title, the item's name as subtitle, nutrition values, sodium warning, and the ingredient rows in sorted order. It should be built on the same model, libraries and readable calls as its sibling screens.

Today `MenuItemNutritionActivity` reads `MENU_ITEM_ID` from the intent and returns early when it is null. Otherwise it fetches the item with `x_2.d(MenuItemTable.Companion.getTable(), menuItemId)`, casts it to `MenuItemTable`, and shows its name with `actionBar.u(...)` and `actionBar.t(...)`. It feeds `h_2.u(getMenuItem().getIngredients())` to `NutritionAdapter`. What `x_2.d` and `h_2.u` do is unclear from their names alone. From how they are used, they are probably a map lookup and a sort. The imports pull AppCompat and RecyclerView from the androidx packages.

I want the screen on the same footing as `ListUniqueIngredientsActivity`, which I am moving the same way. Each unclear helper becomes the Kotlin standard library call it stands for. The lookup becomes `MapsKt.getValue(MenuItem.Companion.getInstances(), menuItemId)`, the sort becomes `CollectionsKt.sorted(...)`, and the action bar calls become `setTitle` and `setSubtitle`. The field, getter and setter change type from `MenuItemTable` to `MenuItem`. The imports switch to `android.support.v7`, because the Kotlin `NutritionAdapter` now extends the support `RecyclerView.Adapter`, and the activity has to hand it a matching `RecyclerView`. I could keep the helpers and only rename them, but calling the library directly leaves nothing extra to maintain, and it matches what the sibling activity does.

Some edge cases need care. `getValue` throws when the id is missing rather than returning null. That seems right, because a screen opened for an unknown item has nothing to show, but it is a behavior I am choosing. A null id still returns early. `sorted` needs `MenuItemIngredient` to be comparable, and I still need to check that ordering, since the adapter's own `setMenuItem` relies on it too. The `MenuItemTable` import goes away. `NutritionFacts`, `NutritionFormatter` and the common adapter stay. Whatever else still refers to `MenuItemTable` or the androidx packages probably needs the same treatment.

A Robolectric test should open the screen directly with a `MENU_ITEM_ID` extra, since nothing in the app starts it. It should check three things: the subtitle equals the item's name, the recycler rows list the ingredient names in sorted order, and the sodium warning shows only when `isSodiumWarning()` holds. It should also check that a missing extra leaves the screen without an item rather than crashing.